Several screens turn server "created" timestamps into a readable "dd MMM yyyy, hh:mm a" date, and each does it separately. Each one repeats the same fragile trimming and parsing. The created-on row, invoices, mandate cards, subscriptions and transactions should share one conversion so they always agree and can be fixed in one place.

Today the created-on info row, like the invoice item, mandate card and subscription/transaction items, runs its own pipeline. It strips fractional seconds beyond three digits with a regex, then parses with toDate against "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then formats the millis with formatToDateSimpleDateFormat. Every copy has to keep the regex and pattern identical, and any input that does not match silently becomes null. Callers handle that null differently: the info row and invoice show empty, and the subscription and transaction items fall back to the raw string.

I want a single utility, formatTimestampZulu, that takes the timestamp and the output pattern and returns a formatted string or null. Each caller keeps its own fallback. In this file that is orEmpty(), so an unreadable createdOn still shows as empty. The old toDate and formatToDateSimpleDateFormat imports go away here and in the other call sites. The invoice and mandate card pass a nullable created_at, so the helper probably has to accept null. Tests should cover timestamps with three and with more than three fractional digits, and they should check that a malformed or null input yields null.